The `onLayerSelected` callback in `EffectsActivity` names its parameters `ivLeft` and `ivRight`, and its local variables `sliderViewContainer` and `rightView`. These names suggest screen positions, not selection state. They should say which layer was deselected and which was newly selected, with no change in behaviour.

Right now `onLayerSelected` pauses playback and looks up a `RangeSliderViewContainer` for the first index. If that container exists, it calls `setEditComplete` on it. It then looks up a container for the second index and calls `showEdit` on it if non-null. The logic is fine, but the names `ivLeft` and `ivRight` read like left and right image views or slider positions. What they really hold is the previously selected index and the newly selected one. The Chinese comments about left and right sliders repeat that confusion. I'll rename the parameters to `deselectedIndex` and `selectedIndex`, and the locals to `lastSelectedView` and `newSelectedView`.

I'm keeping the order of calls and the null checks as they are, so nothing changes at runtime. The rename is only on the override's parameters and locals, so callers through the listener interface are unaffected. The matching callback in `ShiftingActivity` gets a similar cleanup, renaming its `TCLayerOperationView` parameter to `selectedView`. A test would check that the old slider is completed, the new one enters edit mode, and a null slider is skipped.